The Flutter services test checks that the purchase screen shows the right price. It does not check what happens when a logged-out user taps pay. In that case Flutter should be told the user is logged out so it can show its login screen. That path needs test coverage.

The test already routes "purchasePackages" through ROUTER and checks that payButton() reads "微信支付 ¥398.0". It then goes on to "expandStorage" and "upgradePackages". Nothing checks what tapping the pay button does. Paying requires an account, so with no logged-in user the expected behaviour is a message on the "720yun.flutter.io/ToFlutterLogOutSuccess" channel, letting the Flutter side show its login. I'll add that check right after the price assertion, while the purchase fragment is still on top.

The check first asserts that no messages have gone out on that channel yet. This guards against an earlier step having already sent one. Then it gets home.getTopFragment() as a Fragment, finds R.id.btn_pay in requireView(), and calls performClick(). Finally it asserts that dart.getMessagesToDart records exactly one message, so a duplicate send would also fail. This is a test-only addition. I still need to confirm the test harness really starts with no logged-in user.